The decoration screen and the ESC decoration screen both show a horizontal row of parts and, under it, a grid of options for the chosen part. Each fragment carries its own full copy of that behaviour: the adapters, the highlighting of the chosen part and of the stored option, and writing a picked option back to the host. The copies are already drifting apart (one fixes the grid at four columns, the other reads the column count from its arguments). I want one shared implementation both screens use, with each still choosing its column count and behaving as it does today.

Right now both EscDecorationFragment and DecorationFragment build this UI inside initUI, line for line the same. Each keeps its own selectPart and options fields. It sets a horizontal LinearLayoutManager on part_rv with a BaseQuickAdapter over getParams(), shown with nameOf and coloured R.color.main when the item is selectPart. It puts a GridLayoutManager on part_content_rv with an option adapter over options, highlighting the option whose key equals callBackValue.getParamsValue for the selected part's ProECode. Tapping a part refills options from Util.spStrConvertDropBean(getValueRange()) and refreshes both adapters. Tapping an option calls callBackValue.sendMessageValue and refreshes the grid. The only real difference is the span count: EscDecorationFragment hardcodes 4, DecorationFragment uses getArguments().getInt(ARG_SPAN).

Both fragments already extend BaseSchemeDetailFragment, which owns callBackValue, nameOf and, presumably, getParams. So the natural home for this logic is a protected method on that base class. It takes the part RecyclerView, the option RecyclerView and the span count, and the two private fields move there too. I'm passing the views in rather than having the base class find them by id. The fragments bind their views differently: DecorationFragment uses ButterKnife @BindView, and EscDecorationFragment declares plain fields. Views as parameters keep the base class out of that. The span count as a parameter keeps the one real difference between the screens explicit at the call site. A subclass hook for the span count would be more ceremony for a single int.

Edge cases mostly carry over unchanged, which is the goal. The option adapter's convert dereferences selectPart. That is only reached once options is non-empty, and options is only filled after a part tap has set selectPart, so an untouched grid stays empty rather than crashing. Because the fields live in each fragment instance, two fragments on screen at once don't share state. Nothing here restores the selection across recreation, and the old code didn't either. callBackValue is assigned in onAttach, so it should be set by the time initUI runs. That ordering is worth confirming for both subclasses.

Beyond the base class, each fragment's initUI has to call the new method with its own views and span. EscDecorationFragment passes 4, and DecorationFragment passes getArguments().getInt(ARG_SPAN). Then the imports they no longer need must go: GridLayoutManager, LinearLayoutManager, BaseQuickAdapter, BaseViewHolder, DropDownBean, Util and ArrayList. RecyclerView and Parameters stay because the fields and newInstance still use them. Whatever else each initUI does stays in the subclass.

A test should show that on each screen the part row lists every parameter by its localized name, and that nothing is highlighted at first. Tapping a part should highlight only that part and fill the grid with its value range in the expected number of columns: 4 for the ESC screen, the argument value for the other. Tapping an option should send that part's ProECode and the option key to the host and leave exactly that option highlighted. Switching parts should replace the options rather than append to them.